The bottom-sheet comment presenter calls `getAuthorName()`, `getCommentText()` and `getPostId()` on its view. The comment view contract now exposes author name, comment text and post id as read-only properties, not getter functions. Update the presenter so it compiles and still deletes comments and blocks or unblocks users correctly.

The presenter reads three values through getter calls on `IBottomSheetCommentView`: `getPostId()` when a delete is confirmed, `getAuthorName()` and `getPostId()` when blocking or unblocking a user, and `getCommentText()` when blocking. The interface now declares `authorName`, `commentText` and `postId` as `val`s, so those calls no longer resolve. `getCommentId()` stays a function, so I leave that call alone. Keeping getter shims on the interface would only bring the duplication back. The cleaner fix is to read the properties directly, which is the same thing `BlockedUserPresenter` is doing with its own view.

`Repository.blockUser` now takes the parameters `userName`, `postId` and `reference`. That matches the named arguments the presenter already passes, so the call lines up without any renaming. Nothing changes in behaviour. A presenter test with a fake view should check that `blockUser`, `unblockUser` and `removeComment` receive the view's author name, post id and comment text.